The A1c summary screen can crash when readings arrive while a history dialog fragment exists but has no dialog yet, or when graph data loads after the fragment's view is gone. The graph's end-of-animation cleanup should also act only on the animation that actually ended.

When readings refresh, the fragment checks dialog.getDialog().isShowing() on any non-null history dialog. A dialog fragment that is not yet created, or already dismissed, probably returns null from getDialog(), and that call throws. The fix is to require a non-null inner dialog before checking isShowing(). The rule stays the same: only a showing dialog gets updateItems(readings), and otherwise the readings field still feeds the next dialog. onGraphDataLoaded also reaches into binding. A load can finish after the view is destroyed and binding is cleared, so I return early when binding is null, before readings is assigned.

In the animator listener, the cleanup calls removeAllUpdateListeners() on the animator field. That field may be null or may already point to a newer animator, so the wrong graph animation could lose its listeners. The callback already receives the animation that ended. I cast that to ValueAnimator instead, which matches the removeListener(this) and setDuration(0) calls next to it. That cast assumes the listener is only ever attached to a ValueAnimator, which still needs a check.

Tests should cover three things: a refresh with a dialog fragment whose getDialog() is null, a data callback after the view is destroyed, and that ending the graph animation leaves the animator field's listeners alone.